The text input field and the other Compose wrappers type their callbacks with types from a `functions` package: `Function1`, `Function2`, `ValueCallback` and `SuspendFunction2`. The Java restart lambdas that call into them use matching non-standard `Unit` and null-check helpers. Callbacks should use the standard Kotlin function types instead, so that ordinary lambdas and the Java callers type-check against the same types without any adapters.

Today `textInputField` takes `onValueChange` as `functions.Function1<String, Unit>` and `extra` as `functions.Function2<Any?, Any?, Any?>?`. The private `Field` already takes `onValueChange` as a plain `(String) -> Unit`, yet `textInputField` hands its `functions.Function1` argument straight to it. That mismatch is the core problem: the callback types are split across two families. Callers such as `CipherLabelContent` import the `functions` interfaces, `base.Unit` and `jvm.Checks`. I'll retype both parameters to the standard `Function1` and `Function2` so the value passes through unchanged. I am not wrapping or converting at the boundary, because that would leave two callback vocabularies in place and adapters in every caller.

This can't stop at one file. The Java callers have to move to `kotlin.jvm.functions`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `EnumDropdown`, `Pick`, `Picked` and `ToggleExpanded` also need `ValueCallback` and `SuspendFunction2` replaced. `Pick` and `Picked` also implement `T4.k`, and `Picked` also `selection.SelectionCallback`, and those interfaces stay as they are. `extra` remains nullable, and the null checks still cover only `label` and `onValueChange`. Other users of the `functions` types still need a look. A test should confirm that a plain Kotlin lambda passed as `onValueChange` receives the typed text, and that a null `extra` still renders.